The update screen still points at the old package layout. It imports the base fragment and the compose-view helper from locations that no longer match the rest of the app, and it calls the helper with a fragment argument that other screens no longer pass. It also uses view-model members that are being renamed. The screen should build and behave as before, checking the minimum app version on open, now on the consolidated app packages.

At the moment UpdateFragment imports BaseFragment from `base` and createComposeView from `ui`. It calls createComposeView(this, requireContext()). In onViewCreated it cancels updateViewModel.job, then launches a new job in viewModelScope that calls updateViewModel.fetchMinAppVersion(). Other screens are moving to app.ui.base.BaseFragment and app.ui.createComposeView, and they now call the helper with only a context. Doing the same here keeps this screen consistent with them, and is less work than keeping a compatibility shim in the old packages. The view model's job field becomes fetchJob. The fetch is now called as fetchMinAppVersion(updateViewModel), which is probably a top-level or extension-style function in the same package. I still need to check that it exists and has that signature.

The cancel-before-relaunch behaviour has to stay. The load belongs to viewModelScope rather than the view, so a repeated onViewCreated must cancel the earlier load explicitly, or two fetches will run at once. I should also check the observeAsState fallbacks. A test should confirm that opening the screen twice leaves one active fetch, and that the screen still renders its default false flags before any data arrives.